Object editors built on BasicObjectEditor always show a row with the object's type, and a subclass cannot turn it off. That row only adds clutter in editors that sit inside detail page sections or that list an object's describables. Subclasses also have no simple way to find out which command the editor's client is handling, so that they can react to it. Both are wanted.

At present, addControls in BasicObjectEditor always calls createObjectViewer and then createTypeText. The only way for a subclass to drop the type row is to override addControls and rebuild everything except createTypeText, which is fragile. I plan to add a second constructor that takes a showType boolean, keep it in a final field, and guard the createTypeText call with it. The existing one-argument constructor delegates with true, so current callers still get the type row. I prefer a constructor flag over a new overridable hook because the choice is fixed when the editor is created and never changes afterward.

I also plan to add a protected final getHandledCommand. It returns the client's handled command, or null when there is no client yet. The null guard matters because the client may not be set when a subclass first asks. This relies on IObjectEditorClient exposing getHandledCommand, and that interface needs a check that it does. A test should confirm three things: an editor built with false creates no type text, the default constructor still creates it, and getHandledCommand returns null when there is no client.